The conversation tests still reach into Robolectric directly to fetch the next started activity and to drain the main looper. Other test classes already use shorter scene helpers for this, so these tests repeat the same long incantations. The conversation jobs test should read like the others and use the shared vocabulary, with its behaviour unchanged. That keeps the suite consistent and cheaper to maintain.

In the conversation jobs test, two steps spell out Robolectric plumbing. The picture-attach step asks the application's shadow for its next started activity through RuntimeEnvironment and passes that intent to receiveResult on the chat with request code 83921. The voice-recording step drains the main looper with shadowOf(Looper.getMainLooper()).idle() after the press-and-hold. The class already extends Scene. The related tests (service message, account and welcome tests) are being moved onto Scene helpers such as started(), open(...), opened(...) and text(...). So I route these two spots through started() and idle() as well. I need to confirm that idle() is reachable from this class, probably through Scene, and that it does the same main-looper idle. Once the started() change is made, RuntimeEnvironment has no other use in this file, so its import goes.

I keep the idleFor(Duration.ofMillis(600)) call as it is. It advances the clock by a set amount, which a plain idle does not do, so folding it in would change the timing of the long-press. The test's claims stay the same. The image picker result must still produce exactly one attachment container. The recording must still surface the audio module. The only thing that changes is how the test reaches the started intent and drains the looper.